The service enqueues a one-time background job to send log data in three places: twice in the GPRS handling code and once when recording a timer failure. Each of these sites declares the builder under the generic base type, then casts it back to the one-time builder on nearly every call. The variable is also named as though it does manual cleanup, though it sends logs. The code is hard to read and the casts are noisy and fragile. The three sites should read plainly and be named for what they do, with the enqueued work behaving exactly as it does now.

In each of the three places the service builds a request for the SendLogData worker, the code creates `new OneTimeWorkRequest.Builder(SendLogData.class)` but stores it in a variable typed as `WorkRequest.Builder` and named `manualCleanupWorkBuilder`. After that it casts the variable back to `OneTimeWorkRequest.Builder` before calling `setConstraints`, before calling `build`, and in the timer-issue block before `setInputData` as well. In the two GPRS blocks, `setInputData` is called on the uncast base-typed variable. The work itself is sound: input data goes in, constraints go in, and the built request goes to `workManager.enqueue`. The trouble is how it reads.

The casts exist only because the variable has the wrong declared type. The object is always a `OneTimeWorkRequest.Builder`, so the casts never fail at runtime, but they hide the intent and would only surface a mistake at runtime, not at compile time, if someone changed the constructor. The name `manualCleanupWorkBuilder` looks carried over from somewhere unrelated. Nothing in these blocks cleans anything up; they send a log packet, with "SUNMOBILELOGS" visible in the timer case.

The obvious fix is to declare the variable as `OneTimeWorkRequest.Builder` and drop every cast. I also rename it to `logWorkBuilder` so the name matches the worker. I could pull the three copies into one helper that takes the input data and constraints. That would remove more duplication, but the timer block builds its own `Constraints` inline while the GPRS blocks use a `constraints` variable defined earlier. I'd rather keep this change purely local and leave the behaviour obviously untouched, so I'm not introducing a helper now. Once all three sites stop referring to `WorkRequest`, its import goes unused and should be deleted. The import of `OneTimeWorkRequest` stays.

The order of calls and the arguments stay the same at every site. Input data is set before constraints, constraints come from the same sources, and `WorkManager.getInstance()` is still the call that obtains the manager. The local names are block-scoped, so reusing `logWorkBuilder` in all three places causes no clash, just as reusing the old name didn't. Both GPRS blocks declare their own variable, one inside a `try` and one in a later branch, so they stay independent.

No test exercises these paths directly, and this is a behaviour-preserving refactor. The main check is that it compiles without the removed import. Beyond that, a test worth having would enqueue through a WorkManager test harness and assert that a SendLogData request arrives with the expected "Packet" and "ShiftId" input keys and a CONNECTED network constraint, at least for the timer-issue path, where both are set in the visible code.